The workout detail screen no longer builds. The fragment calls several things under short, unclear names that don't resolve to anything real: the divider decoration, the event bus, back navigation, and the adapter refresh. It also reads and writes adapter, view-model and date-picker state in a form those classes don't offer. The adapter and the session view holders have similar mismatches. I want the screen to compile against the real APIs and behave as intended: delete and back both navigate back, profile listeners hear about deletions, list rows get dividers, and the device row refreshes after a send.

When a workout is deleted, the fragment posts ProfileUpdatedEvent, dismisses loading and leaves the screen. When one is sent, it stores the returned watches on the adapter's workout detail, refreshes the first row and shows a success dialog. A successful copy toggles a busy flag on the view model. The date picker opens on the workout's holdDate. None of this builds as written. The divider class is imported as d_2 and the event bus as xq.c_2, with c().k(...) standing in for post. The back dispatcher is called through l(), the adapter through o(0), and the recycler view through j(...).

The cause is that these identifiers don't match the libraries the project uses. The meaning is clear from the comments and the arguments. The j call takes a vertical decoration built from the activity, so it is addItemDecoration with DividerItemDecoration. c_2.c().k(event) is EventBus.getDefault().post(event). l() on the dispatcher is onBackPressed(). o(0), under the comment about refreshing the device row, is notifyItemChanged(0). I plan to replace each one with the real call and the real import, greenrobot's EventBus and androidx's DividerItemDecoration.

The property-style accesses are a separate problem. The fragment uses adapter?.workoutDetail, adapter?.todayWorkout = it, viewModel.isBusy = ..., viewModel.updateWorkoutId and datePicker.selectedDate = date. These classes probably expose explicit accessor functions instead: getWorkoutDetail(), setTodayWorkout(), setBusy(), setWorkoutId() and setSelectedDate(). I still need to confirm each signature. I could add Kotlin properties on those classes so the fragment stays as it is, but that changes three other classes just to suit one caller. Calling the accessors they already have is the smaller change. Reading viewModel.isBusy stays as a read, because only the writes change.

The edge cases stay as they are. The adapter is created only in setupRecyclerView, so every adapter?. call before that is still skipped. A null isSyncWatch still makes the send button do nothing through return@setOnClickListener. A holdDate that fails to parse leaves the picker on its own default date. The busy toggle keeps its logic: if busy, clear the flag; otherwise show the copied-workout dialog and set the flag. notifyItemChanged(0) refreshes only the first position, which is probably the summary row that shows the watches.

The adapter and the holders need matching fixes. The video list and the session list can contain nulls, so both are filtered with filterNotNull before the rows are built. Otherwise a null entry would reach refData or the session binding. The holder calls change to the names the holders actually declare. The summary row uses bindToday, the session rows use bind, and the description row uses bindDescriptionText. The video holder's listener is assigned as the refListener property. Both session holders resolve the duration type through DurationTypeEnum.findByType instead of lookup. The DISTANCE branch and the elapsed-time formatting stay the same.

A test should check that a delete posts exactly one ProfileUpdatedEvent and triggers back navigation. It should check that a send stores the returned watches on the detail and refreshes position 0. It should check that two copy results in a row show the dialog once and then clear the busy flag. On the adapter side, video and session lists with null entries should build rows only for the non-null items, keeping the header when the list is non-empty. A session with a distance duration should show the value followed by " m", and a time duration should go through formatElapsedTime, so that 90 shows as 01:30.